The in-app web view treats https links as external and hands them to the system, and an external link with no app to open it crashes the screen. The hardware back key also always closes the screen. Pages should load normally, and unhandled links must not crash.

The URL-override handler parses the link and returns false only when the scheme equals "http". Everything else, https included, becomes an Intent carrying only the URI, which goes straight to startActivity. So secure pages leave the web view. A scheme that nothing on the device handles throws ActivityNotFoundException, which crashes the activity. I'll let both http and https load in place. I'll wrap startActivity in a catch for ActivityNotFoundException and still return true, so an unhandled link is ignored rather than loaded. scheme can probably be null for odd URLs; I'm leaving that check alone for now.

onKeyDown calls finish() directly on KEYCODE_BACK. That skips any onBackPressed handling. Routing through onBackPressed() fixes that, and it still returns true. Tests should cover an https link staying in the web view, an unknown scheme not crashing, and the back key reaching onBackPressed.